The per-canvas flag that stops hideNotify from pausing music is named leavingToGame. In this screen it is set when the canvas returns to the title screen, not when it enters the game, so the name misleads readers. The name should describe what the flag really means, and every screen should use the same name.

In this canvas, keyPressed sets leavingToGame to true just before it refreshes gunshot.titleScreen and switches to it. hideNotify stops gunshot.musicPlayer only when muzikdurumu is true and the flag is false. It then clears the flag, and refresh() clears it too. So the flag means "this canvas is hiding itself on purpose", whatever the destination. Here the destination is the title screen, so "ToGame" is simply wrong. The sibling canvases use the same pattern: ScoreScreen, TitleScreen, SettingsCanvas, GameScreen, and ExitScreen, which spells it leavingForGame. I am renaming the field to leaving everywhere so that one neutral name fits every exit path.

This is a pure rename with no change in behaviour. The field is private, so I only need to update its declaration, the reset in refresh(), the set in keyPressed, and both uses in hideNotify. No test changes in meaning. Existing checks that music keeps playing on a self-initiated exit and stops on an external hide should still pass.